Every screen with the shared menu background repeats the same init and dispose boilerplate, calling GUITools helpers for the screen id, the background image, and clearing the layers. I want this behaviour defined once, so each screen only states its id and cannot forget the cleanup.

Right now GUITools.initScreen sets the screen id through GMain.setScreenId and puts the "beijing" region from ui/menu_bg.pack on the map layer. GUITools.disposeScreen clears the map and ui layers and resets the id to -1. Each screen (menu, evaluation, achievements, upgrade, boss and rank selection, the planes, the opening, the story pictures) overrides both init and dispose to call these helpers. That lifecycle logic sits in a UI-tools class and gets copied into every screen.

I'll put it in a GScreen subclass that takes the id in its constructor. Then most screens are reduced to a constructor, and the opening and story screens pass -1. GMenu, GSelectBoss and GSelectRank still add buttons to the ui layer, so they must call super.init() before adding them. Once nothing calls the two helpers, they come out of GUITools, but I still need to check the rest of the project for other callers. A test should pin down three things for each screen: init sets the expected id, init adds exactly one background image to the map layer, and dispose leaves the map and ui layers empty with the id back at -1.